The shopping list repository implementation no longer lines up with the code around it. The repository interface it implements now uses different method names. The app preferences expose the shopping-list sync flag as a property instead of a setter. The PIN screen reports its state under a new name, and the API call that fetches shopping lists has been renamed. The implementation has to build against all of these again, and it must behave exactly as before: same reload guards, same sync-flag marking after every local edit, same suggestion caching.

This class overrides every method of the shopping list repository interface. Each write path marks local data as dirty afterwards by calling appSharedPreferences.setShouldSyncShoppingLists(true). That covers removing a product, clearing a list, reordering, the bulk save, setting a quantity, setting checked, and creating a list. The reload method fetches from the API through toDeferredSingle and then checks two things. It returns false when SyncState.isActive() is true or when the PIN activity is visible. Otherwise it replaces local data and returns true.

The need comes from outside this file. The interface has been renamed, so several overrides no longer match any member. The preferences class, PinActivity and the API have moved on too, so the existing calls no longer resolve. The fix is a mechanical alignment. I rename each override to the interface's name: loadShoppingLists, removeProductItem, getSuggestions, setOrder, postShoppingLists, setQuantity, getShoppingLists and createShoppingList all take the interface's new names. I switch the sync marking to property assignment. PinActivity.isVisible() becomes isForeground(), and api.getShoppingLists() becomes api.getShoppingList(). getProducts, setChecked and clearList keep their names.

I won't change any bodies while doing this. There is a pull to tidy the logic at the same time, but mixing behaviour changes into a rename would hide regressions. The safer path keeps every withContext boundary and every ordering as it is. The box removals and puts stay on Dispatchers.IO, except in clearList, whose removals never ran inside withContext(Dispatchers.IO). The flag is still set after the IO block returns. createList still sets it in an also after the put, so the returned id is unchanged. In clearList the products are still removed before the list itself. The uploading method still nulls suggestionsResponse first, so the next suggestions call refetches.

Some of the names the interface dictates read oddly against what the bodies do. The reload method is now called isEmpty, yet it still fetches and replaces data, and its KDoc still describes the reload guards. deleteList still removes a single entry from productsBox, not a list. buildDto still uploads and resets the cache. A few comments and logs still use old names: "the next getSuggestions call" and the Timber tag "setQuantity:". These probably need a follow-up look so readers aren't misled. I'll raise that rather than quietly diverge from the interface here.

Other places have to change along with this. Every caller of the old repository methods needs the new names, and so does any fake or mock implementing the interface in tests. Other users of setShouldSyncShoppingLists or PinActivity.isVisible() elsewhere also need checking, since those members are presumably gone. The new property setter should write the same preference key as the old setter. That is worth confirming in the preferences class, or pending syncs could be lost.

Tests should pin the unchanged behaviour under the new names. The reload method returns false without touching local data while SyncState is active, and likewise while the PIN screen is in the foreground. Each mutating method leaves shouldSyncShoppingLists true, including createList, which should also return the new entity id. Product suggestions come from the cached response after the first call, matched case-insensitively, deduplicated and sorted. After the upload method runs, the next suggestions call hits the API again. clearList should leave no products with that shoppingListId behind.